The push notification helper does not build reliably because it takes its notification icon and alert sound IDs from a ResourceIds holder under the appresources package, and the rest of the app is moving away from these holders. Other screens name the holder under different packages, so there is no consistent source for these IDs. Incoming pushes need to keep showing the app's notification icon and playing the warning, common or success tone that the payload asks for. That behaviour depends on the helper resolving the real drawable and raw resources of the com.talritix.assistant app.

Right now PushUtils builds the notification by passing ResourceIds.AppDrawableRes.ic_notification through AppUtils.getAppIcon for the small icon. In two branches of the sound handling it matches the payload's sound string with contains against "warning_sound", "common_sound" and "success_sound". For each match it calls MediaPlayerQueue.getInstance().playWithMode with the matching ResourceIds.RawIds entry and mode 2. All of these IDs come through the ResourceIds class imported from appresources. It is unclear what that holder is meant to be. Other classes being reworked alongside this one import ResourceIds from resources, res, or refer to AppResources.ResourceIds, so there is no single holder these names can rely on.

The fix I want is to point the icon and the three sounds at the app's generated resource class, com.talritix.assistant.R. That is the same class MsgSoundSetActivity, ScanSubOrderActivity and ScanCreateOrderActivity are switching to. I could instead create or repair a ResourceIds holder. That would mean keeping a hand-written mirror of resource IDs in sync with the res folders, and the naming already differs between call sites. Going straight to R.drawable and R.raw takes that indirection away and lets the build check that each resource exists.

The logic stays exactly as it is. The contains checks, their order, the empty-sound guard, mode 2, and the builder calls setAutoCancel, setWhen and setContentTitle are all unchanged. Only the import and the identifiers change: R.drawable.ic_notification, and R.raw.warning_sound, R.raw.common_sound and R.raw.success_sound. The sound block appears twice, and both copies need the same edit or one path will still fail to resolve. I should make sure the res folders really contain ic_notification and the three sound files under those names. AppUtils.getAppIcon should still accept an int drawable ID, though I haven't confirmed that yet.

A test should check that a push whose sound string contains "warning_sound", "common_sound" or "success_sound" queues R.raw.warning_sound, R.raw.common_sound or R.raw.success_sound respectively, with mode 2. It should also check that the built notification's small icon comes from R.drawable.ic_notification through getAppIcon.